When the countdown tab starts hidden, its time wheels are set up while the hour wheel has no size yet, so their row heights come out wrong once the tab is shown. The wheels should get correct row heights however the tab first appears.

Today the countdown view defers setupWheels with ViewUtils.doOnGlobalLayout on binding.hour, because row heights are derived from that wheel's height. That helper probably fires at the first global layout whatever the view's size. A picker whose tab starts GONE takes part in that layout with a zero width or height, so setup runs against a zero size and never runs again. The pomodoro picker has the same problem with its LayoutCallback, so both pickers need the same fix.

I'll add a small shared global-layout listener in app.timer.ui. It returns early while the view's width or height is 0, and on the first layout with a real size it unregisters itself and then calls the wrapped listener. For the countdown view that wrapped listener is LayoutReadyListener(binding, this, 0), which I still need to check does the same work as setupWheels. I'm not changing ViewUtils.doOnGlobalLayout, because other callers may depend on it firing right away. If the tab is never shown, the listener just stays registered, which is harmless. A test should start the picker GONE, then show it, and check that setup runs exactly once and that the rows have a nonzero height.